The background sync of reminders does not run as it should. When WorkManager starts the sync worker, nothing in the app builds it with what it needs: the settings store, the reminder scheduler, the sync status logic and the full sync against the server. WorkManager's default construction only passes a context and the worker parameters, so the worker cannot come up properly. I want WorkManager to receive a fully wired sync worker, so reminders sync with the server in the background and their alarms are rescheduled once a sync ends.

Today the application component builds things like the reminder date formatter, and each ServiceProvider builds one binding by id with no cache, so every get() builds or fetches again. Nothing in the component builds the sync worker. IndexedProvider only pairs a provider with its index, and its module field on ServiceProvider is private. So WorkManager has no way into the graph, and its default factory can only call a constructor taking a context and parameters. SyncWorker needs SettingsPrefs, ReminderScheduler, a SyncUseCase and a ReminderSyncer, which it cannot get that way.

I'll add two builders to the component. One makes the worker from the store, scheduler, a SyncUseCase over the repository, stats builder and io scheduler, plus a sync task. The other makes that ReminderSyncer from its steps: RemindersSyncer, ReminderUploader, ReminderUpdater and RemoteReminderRefresher. Each step calls get() on the api provider separately, and since providers don't cache, each step probably gets its own AtlasApi client. The refresher fills the last two slots of ReminderSyncer; I should check that constructor to confirm that is what those parameters expect. The io scheduler and context are static or module fields that may be null, so I run them through checkNotNull as the nearby code does.

Rather than a separate factory class, IndexedProvider already sits next to the graph, so I'll make it extend WorkerFactory. At index 5 it asks the owner's module for the sync worker; every other index returns null, and WorkManager then falls back to its default factory. That needs ServiceProvider to expose module. The worker class name is ignored, so the index alone decides. Where this factory is registered with WorkManager's configuration still needs a look. A test should pin down that index 5 yields a SyncWorker, that other indices yield null, and that the sync steps receive distinct api clients.